On the factory screen, several click paths are wired through an adapter method called only `a`, whose meaning is unclear. That makes it hard to tell which handler each tap reaches. In the screening drawer the "whole" child view is never registered for child clicks, so those taps may never reach a handler. The listener classes also have names that do not match what they do. I want the factory list's phone tap, the drawer's item tap and the drawer's "whole" tap each wired through the adapter's explicit item-click and child-click registration. Each handler should have a name that says its job, so the screen behaves predictably and can be maintained.

Today `bindListeners` registers the item click on `factoryAdapter` through `setOnItemClickListener` and registers `R.id.tv_factory_mobile` as a child-click view. The phone handler itself, though, goes through `factoryAdapter.a(...)`, and what `a` does is unclear. In `bindDrawerListeners` the screen adapter gets two listeners through that same `a`, one for item clicks and one for expanding. If both calls reach the same setter, the second replaces the first. No child view ids are ever registered on `screenAdapter`, so a child-click listener there would probably never fire.

I am making the registration explicit. The phone tap goes through `setOnItemChildClickListener`, which pairs with the existing `addChildClickViewIds(R.id.tv_factory_mobile)`. On the screen adapter, a plain item click removes a selected filter, `tv_whole` is added as a child-click view, and the filter/expand behaviour is attached through `setOnItemChildClickListener`. I could keep calling `a` and only rename the listener classes, but then the wiring stays opaque and the missing child-view registration stays hidden. At the same time I am renaming the listeners by role: the span lookup, the drawer listener, the add/screen buttons in the popup, and the phone, item-remove and filter handlers. `merchantId` becomes package-private, probably because one of these separate listener classes in the same package needs to read it.

The same renaming applies to the `_ViewBinding` classes for this screen and for the details and modify screens. The new listener classes have to exist with constructors that match these calls. Each one takes the activity, and the binding ones also take the binder. The `drawerListener` field stays one instance, because `onDestroy` must remove the same object that `bindDrawerListeners` adds. The button texts "新增厂家" and "筛选厂家" stay unchanged.

A test should pin down five things. Tapping the phone view in a factory row reaches the call handler, and not the row's item handler. Tapping a filter row in the drawer removes that selection. Tapping `tv_whole` reaches the filter handler, which only works once it is registered as a child-click view. Opening and closing the drawer reaches the listener that `onDestroy` later removes. The "add" and "screen" popup buttons open the modify screen and toggle the drawer.